The search bar no longer builds against the current localisation and app-bar component APIs. It still uses the old property-style translation accessor, the old argument names for app-bar actions, a back-icon helper called with a `scope` argument, and a Blossom-specific spacer.

The search bar should be brought in line with those APIs so the search screen compiles again and looks and behaves as before:
- a back arrow that navigates up,
- a placeholder hint in the field,
- a clear button that appears only while there is text,
- a fixed-width gap when there is no text, so the field does not change width.

Right now `SearchBarWithTextField` takes its default `placeholderId` and the clear button's description from the `l10n` accessor. It reads them as typed paths with `.get()`, namely `l10n.search.common.hint` and `l10n.search.clear.description`. It builds the clear action through `AppBarAction` using `iconProvider`, `label`, `key` and `action`. `SearchBar` draws its back button with a `TopAppBarNavigationIcon` call that passes `scope` and `label = null`. It also reserves 52 dp with `BlossomSpacer` when the query is empty. These are the pieces that no longer line up with what the surrounding code now uses.

For translations I switch to `getL10n().resolve(...)` with the same keys written as dotted strings: "search.common.hint" and "search.clear.description". The new search screen and the account screen also call `getL10n()`. It keeps the keys and the displayed text the same while dropping the generated accessor.

For the clear action I keep the same values and rename the arguments to fit the ogkit `AppBarAction`:
- the closer painter becomes `icon`,
- the description wrapped in `LabelSource.String` becomes `description`,
- "clearSearch" becomes `testTag`,
- `onClearSearchText` becomes `onClickHandler`.

The action stays null when `searchBarState.query` is empty, exactly as the existing condition says. For the back button I call ogkit's `TopAppBarNavigationIcon` as an extension on `scope` instead of passing `scope` in. It takes `onClick` rather than `onNavigate` and no `label`. I pass `modifier = null` explicitly, which probably means that signature takes a nullable modifier; that is worth checking. I use plain Compose `Spacer` in place of `BlossomSpacer`, keeping `Modifier.width(52.dp)`, so the text field stays the same width whether or not the clear action shows.

I could have added thin local wrappers that keep the old call shapes. I prefer calling the shared components directly, because a wrapper would just be another layer to maintain. The old back button took a `label` and I now pass none. I should confirm what content description the ogkit icon gives by default, so the back arrow still announces itself to screen readers.

A UI test should pin down four things:
- the clear action tagged "clearSearch" exists only when the query is non-empty, and clicking it calls `onClearSearchText`;
- the back icon calls `onBackClick`;
- the placeholder shows the resolved "search.common.hint" text;
- the text field keeps the same width with and without the clear action.